The settings, picker and adapter screens of the distribution feature pass bare numbers such as 10001, 10002, 10011, 10012 and 10013 as request and result codes. A code that drifts on one side silently breaks the handoff. These codes should come from named, shared definitions so both sides stay in step.

The proportion settings screen, SettingProportion, finishes by calling setResult with the literal 10002 on mCon. It puts the edited name, the scale strings and "extra_id" into the intent first. DistribSingleActivity checks for that same 10002 next to REQUEST_CODE_SET_PROPORTION in onActivityResult. The two values match only by coincidence of typing, so renumbering one side drops the update with no error. I'm moving the codes into named constants. The result code for setting a proportion goes into DistribConsts, which DistribSingleActivity does not yet import. I don't want a second number like 10002 left around that could drift from the one the receiver checks.

The other places change along with this one. SelectDistrbVip and SelectDistrbShop use DistribSingleActivity.RESULT_CODE_SELECT_VIP and RESULT_CODE_SELECT_SHOP. CommissionShopAdapter uses REQUEST_CODE_SELECT and REQUEST_CODE_SET_PROPORTION. The constants should probably keep the old numbers so behaviour doesn't change. A test should check that saving a proportion still updates the row named by "extra_id" in the calling list.